The token detail screen no longer builds, because the modules it depends on have renamed or reshaped their APIs. This covers the seed lookup, the wallet-recovery launcher, the reward popups and fragments, the loading dialog, the node settings and the account data behind the bandwidth, energy and stake labels. The screen should compile again and behave as it does now: the same tabs, menus, recovery flows, gas claim, node selection and withdraw prompt. The witness stake is now optional, so a missing stake must read as zero. Users should see no difference.

The activity is still written against the old surface of its collaborators. It reads the seed through SeedInfo.current(), and it opens recovery through RecoverWalletActivity.startForPinRecover. It pulls its popups from a staking package, sets the frozen fragment's dialog flag through a setter, and builds the inventory tab through newInstance. It watches viewModel.balance and reads resource and witnessStake as plain properties. The loading dialog is created and hidden through create and hide, and the current node is compared against rpcNode.url. All of these have been renamed or reshaped elsewhere, so each call site has to follow the new names.

I'll keep the existing identifiers inside this file and alias the imports. The new popup classes come in as McashActionPopup and TronActionPopup, so the click handling in startAccountPolling keeps its wording. The Tron popup is now opened with showMenu() rather than show(). SchedulerUtils moves to the rx package. The toWallet extension becomes walletForToken, which is still used for the empty-address guard before polling starts. I could rename the local usages to the new class names instead, but aliasing keeps the edit small and keeps the TRX and MCASH branches easy to read.

Account data needs the most care. The view model now exposes account, not balance. Its fields are reached through getResource(), getAvailableBandwidth() and getAvailableEnergy(), and those keep the existing null-safe chain. getWitnessStake() now returns something nullable with a stakeAmount. On the label I'll use the stake amount and fall back to 0L, which keeps the old display of a zero stake instead of an empty label. In showWithdrawDialog the same fallback matters: a missing stake becomes zero, then fails the greater-than-zero check, so no dialog appears. That matches the current rule that a zero or negative stake shows nothing. The early return when no account has loaded stays. The confirm button now calls unfreeze(bandwidth = true). I need to check in the view model that this really is the withdraw path the old no-argument call took, and that it is not a different resource.

The seed check in onResume used a static AppUtils.isBlankText. The helper now looks like a member extension on AppUtils, so it has to be called from inside a with(AppUtils) block on SeedInfo.findFirst(). importWalletFromSeed still assumes a seed exists and force-unwraps it, because only showSeedWordPrompt reaches it. btnCreateWallet still branches on whether findFirst() returns null. The loading dialog becomes obtain and dismiss. I'm assuming dismiss(this) tears down the same instance that obtain(this) showed; I should confirm that these are keyed by the activity.

The remaining changes are mechanical. The frozen fragment's dialog flag is now a property, set both on the current fragment and on a freshly built one in switchScreen. The node list marks the selected entry by comparing the raw URL from the node array with networkParam.rpcUrl. This fits the wider rename of remoteNode to rpcUrl in the channel network params. The watch-wallet menu item, the recovery button, popup index 3 and switchScreen index 4 all move to RecoverWalletActivity.start. They keep the same optional third argument where they passed true before.

Tests should pin down a few things. A null witness stake shows zero on the staked label and opens no withdraw dialog. A positive stake opens the dialog, and confirming calls unfreeze with bandwidth set. The selected node index matches the configured rpcUrl. The create-wallet label switches depending on whether findFirst() returns a seed. It is also worth checking that TRX popup index 3 still opens recovery, and that MCASH indexes still reach switchScreen.